The WifiScanTest cases can influence each other. Screens opened by earlier tests are never destroyed, so the listeners they registered remain active and can react to later tests. Every test should start from a clean listener state, so its results depend only on its own setup.

The @Before method connectToHome grants ACCESS_FINE_LOCATION, enables wifi, and builds a fake WifiInfo before each test. It does not touch the global listener list in ListenerRegistry. That list is a static field, so it outlives a single test method. When a previous test launches MainActivity or MainFragment and never tears it down, its registered listeners stay in ListenerRegistry.listeners. A later test can then fire events into stale screens, which probably explains the order-dependent behaviour.

I plan to clear ListenerRegistry.listeners at the very start of the setup, before anything is launched. That way a screen created in this test registers into an empty list. The alternative is to destroy each activity in an @After. That depends on every test holding a reference to what it opened, and it misses screens that leak through other paths. I want a short comment explaining why the clear is there. A useful check is to run the tests in a different order and confirm each one observes only its own listeners.